When two transfer requests for the same sheep arrive at the same moment, both can pass the "no transfer already pending" check, and the sheep ends up with two pending transfers. Only one of two concurrent requests for a sheep should succeed, so its ownership history stays consistent.

Today TransfertService.initier loads the sheep with a plain findById and then checks whether a transfer is already pending before it creates a new one. Two concurrent transactions both read the sheep without any lock. Each sees no pending transfer and each inserts one. The check and the insert are not atomic with respect to the sheep row.

I want a row lock on the sheep, taken at the start of initier and held until the transaction commits. Then the second request waits, and when it re-checks it sees the first transfer. A derived query, findWithLockById, annotated with @Lock(PESSIMISTIC_WRITE) and returning Optional<Mouton>, keeps the existing orElseThrow working. It also leaves findById unlocked for every other caller. An optimistic version column would change the entity and push retries onto the client, so I prefer the pessimistic lock here.

The lock only works inside a transaction, so I still need to confirm that initier runs under one, probably through a class-level @Transactional. A truly concurrent test is awkward to write. At minimum, a test should pin down that a second initiation for a sheep with a transfer already pending is refused.